Show-event reporting kept outside the placement show class cannot read the show's options, show source, success timestamp or winning auction data, because these are private. Timeout and fallback events need them. The winning auction data can also be absent, which leaves the auction headers with nothing to use.

Right now PlacementShow keeps showOptions, showSuccessTimestamp, showSource and winnerInfo private. winnerInfo is a nullable AuctionData copied from placementRequestResult.winnerAuctionData. The tracking reporter builds SHOW_FAIL_TIMEOUT events from a PlacementShow and sets auctionData from placementShow.winnerInfo through toAuctionHeaders, so it needs these members to be readable. I am making them public rather than adding getter wrappers, since the reporter only reads the values. That also makes the var setters public, so any other writers to these fields still need a look.

For winnerInfo I want a non-null type, so callers do not have to handle null. When the request has no winner auction data, I fall back to AuctionData.Timestamped stamped at construction time. That stamp comes from System.currentTimeMillis, not the injected clockHelper, so a fake clock does not control it. A test should check two things: winnerInfo is the request's own auction data when there is one, and it is a non-null timestamped value when there is none.